The catch blocks in ClickRequestTask, and the one in InterstitialTouchListener, name their exception variables e2, e3 and e4. The numbering means nothing and makes the handlers harder to read. Use a plain, consistent name throughout, with logging and cleanup behaving exactly as before.

In ClickRequestTask the try block that enqueues the retry NetworkRequest ends in three catch clauses. They catch URISyntaxException, IOException and a general Exception, bound to e2, e3 and e4, and each passes its exception to Log.error with TAG and a message. The suffixes are probably left over from some earlier variable numbering and carry no meaning. Each catch parameter's scope is limited to its own clause, so all three can simply be called e without any clash. The finally block that shuts down the client's connection manager stays as it is.

This is purely a rename. The catch order, the message strings and the finally cleanup do not change. InterstitialTouchListener has the same pattern with e2 and printStackTrace, and I will rename it to e at the same time so the handlers read consistently. Before doing so I need to check that no variable named e is already in scope around those catch blocks. No new tests are needed, because behaviour is identical; compiling is enough to confirm the rename.